The password screen (sign-up and reset password) no longer builds against its reworked view model. The view model now exposes its observable values, such as tip messages, the verify-code send result, the resend countdown, the code check, registration and password reset results, through accessor functions rather than public properties. Other screens are being moved to their view models' current accessor style too. The screen should subscribe through the new accessors and keep exactly the same flow: loading, tips, countdown and finishing on success.

Today the activity's observer() method reads tipValue, verifyCodeValue, verifyCodeCountValue, checkVerifyCodeValue, registerAccountValue and resetPwdValue as properties of mPwdOpeViewModel and attaches lambdas to them. Now the view model publishes these streams through functions named getTipValue(), getVerifyCodeValue() and so on. A Kotlin function named like a getter does not get property syntax from the caller, so the current property reads probably stop resolving. The likely intent is to keep the mutable holders inside the view model and hand out read-only streams.

The fix belongs at the call sites. Adding matching properties back on the view model would undo the point of the rework, so I'm not doing that. I'll switch each subscription to the matching accessor call and leave the observer bodies alone. The send-success tip and revealing the password fields stay as they are. Re-enabling the resend view once the count is at or below zero also stays, and so does the two-step sign-up: a true code check triggers registerAccount with loading kept up, and a false one dismisses loading. The register and reset observers still dismiss loading, tip and finish on true. Some screens move the other way, from getter calls to property reads, so each one has to follow whatever its own view model now exposes. The other callers of PwdOpeViewModel still need a look.

There isn't much to test beyond compilation. It's worth checking that each observer still fires on its stream: the countdown re-enables resend at zero, a failed code check dismisses loading without registering, and a successful reset finishes the screen.